The ToA task classes, among them AttackKephriTask, read gear setups and toggles such as butterfly, redX and the Akkha and Kephri gear boxes through the static ConfigSetups helper, not through the config instance each task holds. Every task should read those settings from its own TOAConfig, so the plugin's configuration is the single source of truth.

Today AttackKephriTask's getGearSetupBox checks ConfigSetups.butterfly() while attacking. It returns mageGearAkkha when that is true and rangeGearAkkha otherwise, and it falls back to super.getGearSetupBox() when not attacking. getSpecialGearSetup returns ConfigSetups.kephriSpecialGear(). The static path bypasses the config object the task already has. In at least ZebakTask, whose constructor takes a TOAConfig config, that config is clearly available. I expect the same for AttackKephriTask through ToaStep, but that still needs a look. I will route each accessor through config and keep the same methods and the same branching.

The same swap is needed across the other Kephri, Akkha, Baba, Zebak and Warden tasks. I also need to check that TOAConfig declares every accessor used, for example kephriSpecialGear, babaBaboonAttackStyle and skullsGear. After that, ConfigSetups can probably go unused. A test should pin that with butterfly on and attacking true the mage Akkha setup comes back, with butterfly off the ranged one, and with attacking false the parent's value.